When a send to the server fails, the driver only prints an error and carries on, so callers never learn the connection is broken. Once sends do report failures, reConnect and Close on a dead connection must still work, and neither they nor a failed connect should leak the socket.

Today both packet classes catch any exception in send() and print it. That means sqlQuit() in reConnect() and Close() never fails, and they go straight on to close the socket. I want send() to throw gweMysqlException. Once it does, sqlQuit() can throw whenever the connection is already broken. reConnect() would then abort before closing the socket and reconnecting, which defeats the point of reconnecting. So in reConnect I swallow a gweMysqlException from sqlQuit. In Close I keep the error but close the socket or channel in a finally block, so it never leaks. In Connect's catch block I also close whichever socket is in use before rethrowing, ignoring any secondary exception. That covers a connect that fails partway, probably during the handshake.

The test shuts down output on each socket kind and checks three things: sqlQuit throws, reConnect still succeeds, and a query returns "1". The interface signature for send() has to change too. Other callers of send() probably need a look.